The touch handler in the vertical seek bar stores the computed progress in a variable called `i`, so a reader has to work out what it holds. Give it a name that says it is the progress value, keeping the behaviour exactly as it is.

In `onTouchEvent`, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, the handler computes the progress from the touch position as `getMax()` minus `getMax() * event.getY() / getHeight()` cast to int. It keeps that value in a local named `i`. It then passes the value either through the reflective `setProgressMethod` with `true` or, if that method is null, to `setProgress`. The name `i` reads like a loop counter and hides what the value means.

I am renaming it to `progress`. The calculation, both call sites and the logging of `getProgress()` stay the same, so behaviour should not change. I am keeping the separate declaration and assignment rather than folding them into one line, so the rename stays minimal. A `progress` local could shadow a field of that name, so that still needs a look. Tests do not need new assertions beyond checking that touch-driven progress is unchanged.